The Popular tab fills its grid from the wrong part of the discover response. The feed task reads the live list from V1DiscoverModel, so the users the server returns under user detail never reach the grid. When the live list is missing, the tab probably stays on whatever it showed before. The tab should show the users from the user detail list, page by page, and show the no-record view when a page comes back empty. The follow action's background block check should also keep a direct reference to the Popular fragment, the same way the card screen's follow action does.

Right now PostFeedTask returns early when the body is null or getLiveData() is null, so nothing is touched. Otherwise page 0 finishes the refresh and resets, and each page's getLiveData() goes into liveList. An empty page hides the grid and shows noRecordLayout. The users this tab should list come in the discover model's user detail list, so the task checks, sizes and appends the wrong collection. I will switch all three reads to getUser_detail(). The null guard, the page-0 handling and the empty-page behaviour stay as they are. That includes hiding the grid on an empty later page even when earlier pages are loaded, which the comment there already describes. I am not reworking that.

For the follow click, AsyncTask.execute currently runs an anonymous Runnable. It reaches the fragment only through the implicit outer reference. The card screen has a static abstract handler that takes the fragment in its constructor, and its posted notices use that fragment's activity. I will mirror it here with a static nested Runnable holding a final PopularFragment. onFollowClick passes this to it. The run() body keeps the DAO check and posts its UI work back with runOnUiThread as before. PostFeedTask gets a matching final field set to PopularFragment.this, so code using the task can name its fragment explicitly. I still need to check that the notice runnables read the fragment from these fields, and that liveList's element type matches what getUser_detail() returns.

A test should mock the discover call with a body that has user detail entries and no live data, and check that page 0 fills the adapter. A second page should append to it. An empty user detail list should show noRecordLayout, and a null list should leave the current content unchanged.